In Bitmap.setFiltering, the magnification filter is picked by the same inline expression in two places: the UI-thread branch and the runnable posted from other threads. The two could drift apart. Both paths should derive it from one place, and the rule that magnification never uses a mipmap filter should be stated. Behaviour stays unchanged.

Right now setFiltering passes getFilter(filterMin) as the minification filter. The magnification filter is written out twice as filterMax == Bitmap.FILTER_NEAREST ? Nearest : Linear. One copy is in the branch taken when the current thread is GameGDX.uiThreadID. The other is inside the Runnable handed to Gdx.app.postRunnable. So any FILTER_* value other than FILTER_NEAREST, mipmap variants included, becomes Linear for magnification. That is correct because mipmaps only matter for minification, but nothing says so, and an edit to one copy would make the two threads disagree.

I'll compute the result once, before the thread check, into a final local Texture.TextureFilter. The anonymous Runnable can capture it, and I'll put a comment above it explaining why only Nearest or Linear can appear. I'm not routing filterMax through getFilter, because that could produce a mipmap filter for magnification. A test should confirm that FILTER_NEAREST gives Nearest and every other value gives Linear, and that both the direct path and the posted path apply the same pair.